The scroll animator in the history view still refers to the section type as a class nested inside HistoryAdapterView. That type now lives on its own as a top-level class in the history package. The animator should use it directly so the build succeeds and section animation keeps working.

Right now ScrollCalculator imports HistoryAdapterView and, while walking the old and new layout snapshots, types each new snapshot's section as HistoryAdapterView.HistorySection before checking isDetached(). The section type is becoming a standalone class named HistoryAdapterView$HistorySection in com.opera.android.history. The dollar sign in the name is unusual and I'm not sure why it was chosen, but it is the name I have to reference. The nested path will stop resolving, so I change the import and the local variable's type to the top-level class. Keeping the outer-class import and qualifying through it is not an option, because nothing nested exists there anymore.

The logic stays the same. Sections that are not detached still get animated from their old position minus the new one back to 0. I still need to check that SectionSnapshot's section field is declared with the new type, or the assignment won't compile. Any other code that refers to HistorySection through the outer class probably needs the same update. A test should confirm that detached sections are skipped and that attached sections start from the offset between the two snapshots.